The test Javadoc comments start with codes like "J21:", "J24:", "J15-J18:" or "J19's dialog". These codes mean nothing to someone reading just the tests. The comments should describe in plain words what each test or helper covers, so the tests explain themselves.

In BackupTest, the class comment opens with "J21: … J24:" and the comment on theBackupAgentRestoresTheSettingsAndTheFreeNumbers opens with "J24:". The codes are probably labels from a planning list that lives outside the code. They tell a reader nothing, and they go stale as soon as that list changes. The plain words after the colon already say what each test does, so I drop the prefix and keep the sentence. BillingScreensTest and PrefsDialogsTest get the same treatment. Where a code is the subject of the phrase, as in "J19's dialog" on correctManually, I can't just cut it, so I rewrite it as "The manual correction dialog".

This touches only comments. Test names, annotations such as @Config(shadows = ShadowFileBackupHelperBase.class) and all logic stay as they are, so no new test is needed. The suite should run just as before. I should still search the other test files for leftover "J" codes to keep the style the same everywhere.